The grant-history storage code encodes strings through an opaque charset reference, `nk.a`. That includes the "access-grant-outbox-v1" bytes passed on reads and writes of grant-history.bin, and the per-event body whose 2048-byte limit is counted in that encoding. Nobody reading the code can tell which encoding this is. Make the encoding explicit so the on-disk format and the body size limit are clear and easy to review.

Right now every `getBytes` call in this grant-history path takes `nk.a`. That covers the "access-grant-outbox-v1" bytes passed to both `readEncryptedJson` and `writeEncryptedJson`, and the conversion of `bodyString` for the size check. The check rejects the whole file when `bytes.length > 2048` or when attempts falls outside the range from 0 up to but not including 21. The comment next to it even says the limit is "in the nk.a encoding", which tells a reader nothing. I'm switching each of these calls to `kotlin.text.Charsets.UTF_8` and updating the comment to name the same charset, so the size rule and the byte input to the encrypted reads and writes are spelled out. I probably could have used `java.nio.charset.StandardCharsets.UTF_8`, but I'm going with the Kotlin constant. The conversion is only correct if `nk.a` is itself UTF-8, so I still need to confirm that before relying on it.

The read and write paths must keep passing byte-identical input, because existing files are read with the same bytes they were written with. If `nk.a` were anything else, existing history would stop decrypting or the body limit would shift. Other uses of `nk.a` elsewhere probably need the same treatment, and that needs a look. A test should write and then read back grant-history.bin. It should also pin the boundary: a 2048-byte UTF-8 body is accepted and 2049 bytes is rejected, including bodies with multi-byte characters.